The screens and adapters that get the shared image loader still go through the old application singleton in the base package. The application class now lives in the app package as App. Callers should use that one entry point, so there is a single application singleton everyone depends on.

Right now HomeFragmentNew imports com.norvenex.yuela.base.MyApplication. In initData it gets the image loader with ArmsUtils.obtainAppComponentFromContext(MyApplication.getInstance()).imageLoader(). Many other classes use the same pattern: PreheatListAdapter, LiveActivity, LiveActivity11, CustomPageActivity, HomeFragment, TodaySaleFragment, ImgShowAdapter, CostDetailAdapter and RedemptionListChildAdapter. The application singleton is meant to be App in the app package, so every caller has to follow it there.

I'll swap the import for com.norvenex.yuela.app.App and call App.getInstance() in the same place. Nothing else in these files needs to change. I'm keeping the application-level lookup rather than passing the fragment's own context, because several comments say the loader deliberately comes from the application, not an Activity context. App.getInstance() probably returns the same application object, but I still need to check that it is set before these fields initialize. ImgShowAdapter and CostDetailAdapter build the loader at field initialization. A build that compiles with no references to MyApplication left, and a smoke run that loads images on the home screen, would pin this down.